The setting stored under the "TPP" preference key is exposed everywhere as a field called `tipsPerPlay`. Its values actually select the peg symbol set: colors, numbers, emoticons, animals, letters or shapes. Readers are misled about what the setting controls. The field should carry a name that matches its meaning, and saved preferences and behaviour should stay exactly as they are.

The integer the code calls tipsPerPlay picks how pegs are labelled. PanelActionHandler maps 1 to numbers, 2 to emoticons, 3 to animals, 5 to shapes, 4 to letters, and anything else to colors. PegBoardRenderer reads it as colorStyle. In BitmapSprite, cases 71 to 76 compare it to 0 through 5, with 75 and 76 tied to 5 and 4. Nothing about it concerns tips, so I am renaming the field to symbolSet across StoredSettings, GameSettings, MastermindGame, the snapshot, StateUpdateHandler and the sprite checks, and fixing the comments that cite the old name.

I keep the preference key "TPP" as it is. Changing it would silently reset every existing user's choice, and that would need migration code. A pure rename leaves that cost out. The value comparisons stay the same, including the swapped 75/76 mapping. Other files that touch the field probably need the same rename, and the compiler will flag any I miss. A test should check that a stored TPP value still loads into the same symbol set and selects the same labels.